When an admin resets passwords for several users and chooses not to email them, nothing checks that the tool reports the new passwords. The admin needs each generated password shown in the output, or the affected users are left without a way to log in.

The "Reset Password For User" admin tool takes a list of usernames and a flag for whether to email the new credentials. With that flag false, the output has to be the only channel for the new passwords, and I want a test that holds it to that. I am only adding a test here. I can't tell yet whether the current tool already prints the passwords, so I need to run the test before deciding whether any tool code needs to change.

Using the existing `tool(...)` helper, the test calls the tool as "admin" for two users, "tech" and "lee", with the email flag false. For each user it reads the stored password back through `system.getUser(username).getPassword()` and checks two things. The password is no longer "old", which I take to be the fixture's starting value. The output contains "New password for user <name>: <password>" with that exact value. Covering two users makes sure every user in the list gets a line, not just the first. Comparing against the stored value proves the printed password is the real one and not a placeholder.